On the red packet details screen, a packet whose claims add up exactly to its total can still show as not fully claimed. For example, a 0.33 packet split into three 0.11 claims does not show "已领完", and the "yuan" label stays visible, because the sum is computed in float and compared exactly against the server's "money" string. The received-amount text can also show float artefacts. The amounts should be added and compared exactly, so that a packet whose cents add up is shown as fully claimed.

Right now the reply handler in HongbaoDetailsActivity parses each user's money string with Float.parseFloat and adds the results into a float named momey. It then compares that float with == against Float.parseFloat of tranmap.get("money"). Binary floats cannot hold values like 0.11 exactly, so three of them summed need not equal the float parsed from "0.33". The packet then falls into the else branch instead of showing "已领完" and hiding the yuan label. The same float is concatenated into the "已领取…个，共x/y元" text, where rounding noise can leak into the display.

I could keep float and compare within a small epsilon, but that only hides the problem. The display would still print float artefacts, and picking a tolerance for money is arbitrary. Summing in BigDecimal, starting from BigDecimal.ZERO and building each value with new BigDecimal on the string, keeps the server's decimals exact. For the comparison I use compareTo == 0 rather than equals, because equals treats scale as significant, so "3.50" and "3.5" would not match. A side effect is that the text now keeps the scale from the input, so "1.50"+"2.00" shows 3.50 and not 3.5. I update the comment's example to match. new BigDecimal throws on a malformed or empty money string, but Float.parseFloat already threw on those, so the risk is no worse.

A test should build a packet with money "0.33", number 3 and three users at "0.11" each. Once the list has three items, it should check that the money view reads "已领完".